Several background paths in the Unity player activity misbehave. Two requests for the test config can start at the same time, and one failed or empty config fetch blocks every later fetch. The sound player is stopped but never freed. During purchase verification, a server answer that arrives after its timeout has already fired is reported again, so the listener gets two verdicts. For type 2, the listener is passed the wrong value, and a missing answer is not reported as a timeout. Each request should give exactly one correct verdict, and config fetches should recover after a failure.

The test-config request checks `mLoadingTestConfig` on the main thread but only sets it inside `doInBackground`. Between `execute` and the moment the worker runs, a second call passes the same check and starts a duplicate load, and `CheckRiverTask` shares that flag. I want the flag set on the main thread before the task is created. It then also covers the early return when `MyApplication.instance` is null, so I still need to confirm that the completion path clears it for a null result. The GIPS config fetch has the opposite problem. `setLoadingConfig(..., false)` runs only after a non-empty body has been parsed into a `JSONObject`. A null result, an empty body or a JSON exception leaves the flag stuck. Clearing it first thing in `onPostExecute` lets a later fetch go through whatever the outcome.

`stopSound` stops `mPlayer` and drops the reference without calling `release()`, so the native resources stay held until finalization. Releasing it right after `stop()` fixes that.

For verification, the timeout message `MSG_VERIFY_IAP_TIMEOUT` carries the condition. When the timeout fires first, its handler has already told the listener. The late server answer then falls through to `listener` and produces a second verdict. Before removing the pending messages, I check whether one is still queued for this condition. If none is, its timeout has already been handled and the listener is skipped. I check the handler's own queue rather than adding a separate per-request flag because the queue already records this. In the type 2 branch, `onVerifyValid` and `onVerifyCheating` are passed `consumptionState`, which is the type 1 field, when the branch actually decides on `paymentState`. Type 2 also treats only 0 as a timeout, while type 1 treats -1 (no answer) as a timeout. Adding -1 makes the two types handle a missing answer the same way.

Tests should check three things. First, a type 2 request that gets no answer gives exactly one timeout. Second, a type 1 answer delivered after its timeout adds nothing beyond that timeout. Third, after config fetches that failed, a later fetch still goes out and updates `mConfigString`.